The object definition class no longer builds against the rest of the client. Other classes now read and write layout, scroll, sizing, item and link state directly on definitions (position, scroll offsets, scale, clip rectangle, view size, targets, speeds, item quantity and the like), and the class has none of those members. It also still refers to the old buffer type and to the old types for built sprites and store entries. The class needs to line up with the renamed types and carry that per-definition state, so the client compiles and the renderer, layout and item code can share it.

Right now ObjectDefinition takes Buffer2 in its decoders, in readParamArray, readParamArrayAlt, readIntArray, readIntArrayAlt and readIntArraySimple. It builds instances with new Buffer2(data) in the group loaders and reads Buffer2.crcTable when hashing the recolour and retexture pairs into model cache keys. buildModel is typed to return Cache, casts the modelCache lookup to Cache, and stores what r.createSprite hands back as a Cache. One lookup assigns entryStore.get(key) to a Node. Callers elsewhere now use Buffer, and EntityRenderer, OffsetTransform and ItemCount touch members like posX, posY, itemId, itemQuantity, quantityMode, sizeY and idHash on these objects. Most of those don't exist here yet, so nothing compiles.

The cause is a rename across the project that this file hasn't followed yet. The buffer type is now Buffer, sprites built by the renderer are RasterCanvas, and store entries are AudioSource. Also, the state the layout and scroll code works on is expected to sit on the definition itself. I'll switch every Buffer2 reference, including the constructor calls in all three loaders and every crcTable read, to Buffer. buildModel's return type, the cache cast and the local from createSprite become RasterCanvas, and the entryStore local becomes AudioSource. I'm not touching the logic of these methods. The key packing, the guard checks, the width × height × 4 cost charged to modelCache and the decode order all stay as they are.

For the missing state I'll declare plain public int fields at the top of the class. These are posY, posX, index, itemId, itemQuantity, drawSlot, scrollX and scrollY, scaleX and scaleY, quantityMode, animatedId, the rect bounds, shiftX and shiftY, viewWidth, viewHeight, sizeY, targetX and targetY, speedX and speedY, targetCursor, definitionId and ownerId. I could add accessors, or move this state into a separate holder object. But the other classes already read and write these as bare fields multiplied by a key, for example definition.sizeY * 511913823 or object.itemQuantity = secondaryId * -233428061. Matching that convention keeps the callers unchanged. I'll leave a short comment saying these are read as field * key, so nobody later reads them raw.

Edge cases are few. The fields are instance ints, so they start at zero, and zero times any key is zero. A fresh definition therefore reads as zero until something writes it. That's not a given for layout, which reads sizeY into oldY before assigning it. modelCache.get returns something the code casts, so if anything else in the cache were stored under a colliding key the cast would fail. That's the same risk as before the rename. Whether r.createSprite really returns RasterCanvas, and whether entryStore.get returns AudioSource, still needs a look in Renderer and the store class. If either doesn't, the types have to follow.

Other places to check: every caller of buildModel that expected Cache; any other class still constructing Buffer2 or using Buffer2.crcTable; and anything that reads fields like linkIndex, entityId, xOffset or layerType from these objects under their old names. Duplicate declarations are worth checking too. The new block sits above existing fields such as renderX and seedLambda, so I need to confirm none of the new names, posX and posY in particular, was already declared further down.

For tests, the main check is that the project compiles. Past that, a definition decoded from a known byte array through decodeFull with a Buffer should produce the same field values as before. Two recolour arrays should still hash to the same cache key through Buffer.crcTable. A second buildModel call with the same settings should return the cached RasterCanvas instead of building a new one.